The upload-material screen's pieces cannot be reached from other files in the teacher package. The column content class is private to its file, and the "Target Batch" dropdown is not available as a reusable composable. Open both to the module so the upload screen can be split across files the way the materials hub is being split. The dropdown must still show active batches and report the chosen batch.

Right now UploadMaterialColumnContent is a private class that takes the view model, a State of UploadMaterialUiState and a MutableState for whether the batch dropdown is expanded. Because it is private to this file, the screen and any helpers elsewhere in the package cannot build it. I am making it internal rather than public. That lets the module use it without putting it in the wider API. The same split is happening in the materials hub, where chips and card content become internal helpers holding State objects.

I am also adding an internal composable, BatchDropdownContent, as an extension on ExposedDropdownMenuBoxScope. It takes the selected Batch, the expanded MutableState, the uiState holder and the view model. It passes "Target Batch *", uiState.value.activeBatches and viewModel::onBatchSelected to BatchDropdownField. I make it a scope extension so the dropdown can only be placed inside an ExposedDropdownMenuBox, which is where its anchoring needs to run. That requires importing ExposedDropdownMenuBoxScope and Batch. It reads uiState.value during composition, so it recomposes when the active batches change. I still need to check that BatchDropdownField's parameter order matches this call. A test should check that the dropdown lists the active batches and that picking one calls onBatchSelected with that batch.